MultiplierLabel and the other actors that draw text or tint a batch call font-cache, glyph-layout and batch members through one-letter names such as f, e, g, c, d and k. Readers can't tell what each call does. These calls should use descriptive names so the text layout and drawing code reads plainly.

In MultiplierLabel the font cache is built with font.g. It is positioned with e(0, y), filled with f(text), and coloured with g(s). The returned layout's d field is used to centre the text on centerX, and draw calls c(batch). The comment even says "half of glyph.d". Nothing says that d is the measured width, or that e means setPosition and not something else. The same opaque calls appear in ChallengeBrickActor and BrickView, and k and N appear on Batch in SpacerActor, StarRow, DottedLine, EdgeShadows, RobotView and PowerupActor.

I'm giving these members meaningful names on the library-facing classes. They become integer, setPosition, setText, setColor, draw, width, height, and Batch.setColor in both its Color and four-float forms. Every caller is updated in the same pass so nothing is left calling an old name. Renaming keeps behaviour identical; wrapping the calls in helpers would hide the problem and leave it in place. The comment in MultiplierLabel gets updated to say glyph.width. A test should check that the centred x is still centerX minus half the measured width.